The preferences tests write the chosen theme straight into the store under its raw "theme" key, while the account screen's view model should own reading and writing that choice. The tests also say nothing about the font size setting. I want the theme written the way the app writes it. I also want the font size shown to survive a restart, and to be switched off when no config has loaded.

Today the round-trip test writes the theme by calling putInt(2, "theme") on the preferences itself. That repeats the key string in the test, and nothing guarantees it matches what the account screen uses. AccountViewModel is gaining getTheme and setTheme, which go through its preferences manager with the same key and a default of -1. So the test should set AccountViewModel(prefs).theme = 2 and leave the key to the view model. The rest of that test, which checks country and region on a fresh appPreferences(), stays as it is.

For font size, I want a test built on FontSizeProvider from app.font with the same appPreferences() store. Instead of a real ConfigManager, I use a java.lang.reflect.Proxy that returns null for getConfig and throws on any other method. This pins down that the provider only reads the config and copes with it being absent. The test checks that a fresh provider reports FontSizeProvider.DEFAULT_FONT_SIZE, and that isEnabled() is false with no config. After setFontSize(120), getFontSize().value reads 120, and so does currentFontSize() on a second provider built over the same store, which shows the value is persisted and not just held in memory. I still need to check that Proxy and assertFalse are among the test's imports.